The mailto handling for tapped email addresses is crammed onto single lines: try blocks on one line and a fully qualified ActivityNotFoundException in each catch. Across the newsfeed, search and post menu code it should read as ordinary, consistently formatted Kotlin without changing what happens when no email app is installed.

In MentionClickListener's click handler, when the matched text fits Patterns2.EMAIL_ADDRESS, the code starts an ACTION_SENDTO intent with a mailto URI through adapter.activity.apply. It catches android.content.ActivityNotFoundException by its full name and ignores it, all packed into a few dense lines with braces closing on one line. Nothing is wrong with how it behaves. The trouble is that it is hard to read and hard to edit, and the same shape appears in TextLinkListener, NewsfeedFragment, NewsFeedAdapter2, NewsFeedPresenter and SearchResultsActivity.

I am importing ActivityNotFoundException at the top of each file and spreading the try/catch over normal lines. I am keeping the empty catch and the apply block exactly as they are, so the silent no-op still applies when no mail app is present. I am also holding back from pulling this into a shared helper, since the goal here is tidying, not restructuring. A test would only need to confirm that tapping an email with no handler still does not crash.